Templated text breaks when an embedded expression evaluates to something other than a string: a number or boolean result throws instead of appearing in the text, and a null result also throws. Each result should be inserted as its string form, with null becoming empty text.

The interpolation method pulls every expression out of the text with ExpressionUtils.extractExpressionsFromText and collects them with Collectors.toMap, mapping each one to a hard cast of evaluate(v, expressionContext) to String. Any Integer, Boolean or other object result therefore throws a ClassCastException. A null result fails inside toMap, which rejects null values. Either way a template like a count or a flag cannot be rendered. Blank input skips evaluation and is returned as given.

I will replace the cast with Objects.toString using an empty-string default. That covers every type through its toString, and nulls without a separate branch. I also don't have to filter nulls out of the stream, which would leave the placeholder text in place. I need to check that java.util.Objects is imported. I also need to update the comment so it describes the conversion. Objects whose toString is not meaningful will still render their default form. Tests should confirm that numeric and boolean results are substituted, that a null result becomes empty text, and that plain string results are unchanged.